Publishing against MySQL breaks in several spots. Saving a column or a website definition throws, because those writes are run as queries. Looking up a website by toolkit id returns the wrong site or none at all. Adding or updating a publish toolkit fails on the CONDITION column name. Publishing also always uses one fixed template. These save, lookup and publish paths need to work reliably.

In this base manager, the column update and the website-definition insert both call executeQuery on a PreparedStatement. An UPDATE or INSERT returns no result set, so the MySQL driver throws. The catch block prints the stack trace and returns 0, so the save looks like it failed. The right call for data modification is executeUpdate. getWebSiteDefine(toolKitId) joins WebSiteDefine to PublishToolKitdefine and filters on b.SiteId instead of b.Id. The argument is a toolkit id, so it gets matched against site ids and returns the wrong site. Filtering on b.Id fixes that, and the join on a.id=b.SiteId still finds the site.

CONDITION is a reserved word in MySQL, so the toolkit update fails with a syntax error. The MySQL subclass insert can backtick it, since that SQL is MySQL-specific. This base method is probably shared across databases, so I qualify the column as PublishToolkitDefine.CONDITION rather than adding MySQL-only quoting. I still need to check that the other supported databases accept a table-qualified column in a SET clause. Separately, ContentPublisher hardcodes template 52 and should use temp_Id. Tests should confirm that both writes return success and actually persist, that the lookup resolves a toolkit whose Id differs from its SiteId, and that toolkit insert and update round-trip the condition value on MySQL.